The focus code uses single-letter names for its fields and methods. FocusableNode has u, y, A, B, x and z. FocusState has a(), PinnableItem has a(), and FocusControllerImpl has f(). A doc comment is needed just to say what each letter means, so the tests and handlers are hard to read and easy to get wrong. These members should have descriptive names that state their roles: attached, focus listener, pinned item, coordinates, interaction source, last focus interaction, and focused target. Behaviour must stay exactly the same.

Today FocusableNode keeps its state in single-letter fields. The class comment spells out what they mean: y is told of focus changes, A holds the pinned item while focused, B is its coordinates, x is the interaction source, and z is the last focus interaction reported. Its inherited u is what VisibilityChangeHandler reads as "attached". That handler checks u, compares FocusState.a() between the old and new state, calls y, launches on k0(), pins through PinnableItem.a() and stores the result in A. Anyone reading has to keep translating letters back to meanings.

I am renaming rather than adding accessors or leaving the letters with longer comments. The comment already does that job and it does not help at call sites. The new names come straight from that comment and from the handler's own wording: onFocusChanged, pinnedItem, coordinator, interactionSource and focusedInteraction. Alongside them go isFocused(), pin(), getCoroutineScope(), emit(), getTail(), observeReads(), findNearest(), OBSERVER_KEY, getFocusedTarget() and the handler's receiver. The u field lives on BaseNode and the handler also reads it on a coordinator's tail, so renaming it to attached probably has to happen on the base class. Every reader, including other nodes, then needs updating.

Because this is a pure rename, the existing focus test is the check, with only its identifiers updated. It should still confirm the listener order true then false, and that pinnedItem is the container with one pin while focused. It should confirm that pinnedItem and focusedInteraction are null with zero pins after the focus is cleared. It should check that the unfocused interaction refers back to the earlier focus, and that nothing happens once attached is false. The other focus tests just switch to getFocusedTarget() and isFocused().